The shop interceptor that stamps every shop web-service call with the app's client id, Authorization and User-Agent headers no longer builds against the project. It calls request and builder methods with unclear single-letter names (`a`, `e`, `original.c.a(...)`) and a `Request.Builder` constructor that the okhttp3 library does not offer. It also imports `Logger2` from `app.util3`, but the shared logger now lives in `logging`. It should compile against okhttp3 and the shared logger. Every shop request must still carry exactly the same headers as today.

Today `intercept` copies the incoming request into a builder. It appends the client id under `ShopConstants.HEADER_X_CLIENT_ID` with `a`. It sets Authorization to the formatted token value and User-Agent to `dataEnvironment.getUserAgentInfo()` with `e`. If the original request carries `X_DW_RESOURCE_STATE`, read through `original.c.a(...)`, it sets that header to the stored "ORDER_RESOURCE_STATE" preference, but only when the preference is non-null. The behaviour is fine. The code simply does not speak the okhttp3 API, and its `Logger2` import points at a package that is gone.

I am mapping each call by what it does rather than guessing at names. `a` appends, so it becomes `addHeader`. `e` replaces any existing value, so it becomes `header`. The lookup on the original request's headers becomes `original.header(name)`. The sibling `CustomNetworkInterceptor` moves to okhttp3 the same way, with `a` becoming `addHeader` and `e` becoming `header`, which keeps the two interceptors consistent. I start from `original.newBuilder()` rather than a builder constructor taking a request, because that constructor probably is not public in okhttp3 and `newBuilder()` is the supported way to copy a request. The method also has to declare `throws IOException`. The rest of the method hands the request on through the chain, and okhttp3's `Interceptor.intercept` lets `proceed` throw that exception.

The edge cases come from append versus replace. The client id stays an append, so a request that already has it would carry it twice, exactly as now. Authorization, User-Agent and the resource-state header replace any earlier value. When the preference is null, the original resource-state value passes through untouched. The User-Agent verbose log is unchanged.

Other places change alongside this. The other interceptors and providers also move to okhttp3 types, and every `Logger2` import has to point at `logging.Logger2`. Any remaining callers still need a look.

A test with a fake chain that captures the forwarded request should pin this down. The client id should appear once. Authorization should equal the formatted value. User-Agent should be overwritten. The resource-state header should be replaced only when the original has it and a stored value exists, and kept as-is otherwise.